BaseActivity carries small bits of needless ceremony. showImage declares a query string as empty and assigns it again right after. The two date helpers store the formatted result in a local just to return it. Clean these up as part of a wider tidy-up, keeping behaviour identical.

In showImage, string_temp is declared as an empty string and then overwritten with the fileid/loginid/machineid/ctlsid query before it is ever read. The initial value is dead. I can declare the variable at the point of assignment instead. Both date helpers build a Date from System.currentTimeMillis(), set it on a Calendar, format it with sf into dataTime, and return dataTime. The local adds nothing, so each can return sf.format(c.getTime()) directly.

I am not touching the redundant Date/Calendar dance itself, or the query building. Simplifying those goes beyond a mechanical tidy and would need more care. The URL passed to ImageLoader.getInstance().displayImage and the formatted strings stay identical, so callers in subclasses such as LoginActivity2 are unaffected. This fits a broader naming and redundancy sweep across the project. No new test is really needed. If one exists, it should confirm that the date helpers still return strings in sf's pattern and that showImage still builds the same URL.